Two RemoteReportView_ models that hold different non-null reports count as equal today, and they produce the same hash. Epoxy diffing therefore treats a changed report as no change, and the view does not rebind when the report content changes. The report should be compared by value, so that models with different reports differ. The item listener should still count only by whether it is set.

At present, equals in RemoteReportView_ checks the report only for null-versus-non-null, the same way it checks the listeners. hashCode adds 0 or 1 for getReport(). That keeps equals and hashCode consistent, but any two models with non-null reports compare equal. Epoxy's diff uses model equality to decide whether to rebind, so an updated report never reaches the view. The report is data, not a callback, so it should be compared by value. The listeners are lambdas with no useful equality, which is why they only count as set or unset.

I'll make equals do a null-safe comparison: when getReport() is non-null, call its equals against that.getReport(); otherwise require that.getReport() to be null too. hashCode should add getReport().hashCode(), or 0 when the report is null, so equal models still hash alike. The item listener and the four model listeners keep their set/unset treatment. The comment about 31^6 with nothing set stays true, because a null report still adds 0. This relies on the report type having a proper value-based equals and hashCode, which I still need to check. Tests should pin three things: two models with equal but distinct report instances are equal and hash the same, different reports make the models unequal, and a null report against a non-null one is unequal.